A sound the user has paused starts playing again after a phone call ends. When a call rings, the app marks both players as paused by the call, even if one was already paused or not playing. Idle then resumes them. Only playback the call actually interrupted should come back.

Right now the RINGING case, which OFFHOOK falls into as well, checks only that mediaPlayer and mediaPlayerSes are non-null. It then pauses each one and sets ongoingCall or ongoingCallSes. The existing comment says so directly: the flag is set even when that player was not playing. So on idle, start() is probably called on a player the user had paused on purpose. The fix is to also require isPlaying() before pausing and setting the flag. That way the flag records only what the call interrupted. I prefer this to clearing the flags somewhere else or tracking user pauses separately, because the call handler is the one place that knows what it paused.

There is an edge case when a ringing call is then answered. The second pass sees players that are no longer playing, so it skips them. The flags set on the first pass stay set. The test should tap a sound, pause it, ring, and go idle. It should then assert the player is still PAUSED and the pause button still shows ic_play_normal.